In the all-cities list, a row whose item carries no city object can show a previous city's text and icons from a recycled view. Tapping it, or its like area, can also fire the old item's click handlers. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder I fetch the BaseCityBean from mItemList.get(position).getObject() and return early when it is null. That early return leaves the ViewHolder untouched, so any child views and click listeners set when the holder last bound a real city stay in place. Because RecyclerView reuses holders, an empty row can show stale content and respond to taps as if it were that city, including through llLike.

I want to blank the row without tearing down the layout or adding a separate view type. So I walk the direct children of holder.itemView as a ViewGroup and set each one to VISIBLE when there is a bean and INVISIBLE when there is not. INVISIBLE rather than GONE keeps the row's height stable. Doing this on every bind matters, because a holder that was blanked must become visible again when it is reused for a real city. On the null path I also clear the listeners on llLike and itemView. This probably assumes itemView is always a ViewGroup, which I should confirm for each layout. A test should bind a real item, then a null item, then a real item to the same holder, and check child visibility and that taps do nothing on the null item.